The red dot on the Me tab stays lit after its cause is gone. If a device needed a firmware update and is then upgraded, a later device list load does not re-check anything, because the refresh is skipped whenever any indicator is already on. The share-message handler can also overwrite the tab dot with only its own state, hiding a reason that still holds. A forced app update can open the upgrade screen from a background thread or after the fragment is detached. The dot should always reflect every current reason, and the upgrade screen should open safely.

Right now the "action_device_list_success" receiver runs isShowShareRedBot, showAPPUpgradeInfoView and doCheckFeedbackMessage on mSingleThreadExecutor only when isDeviceNeedUpdate, mShareMsgRead and isFeedbackReadHot are all false. Once any of them is true, later device list broadcasts do nothing. Nothing re-checks the indicators, so a dot lit for a device that has since been upgraded never goes out. Keeping that guard and adding a separate clearing path would just create more states to keep in sync. I'd rather run all three checks on every broadcast and let each one set its own flag.

Because the checks now run every time, the tab dot value has to be consistent wherever it is sent. The share-message callback calls isShowRedDot(mShareMsgRead) by itself, so it can switch the tab dot off while a device, feedback or app-update reason still holds. It should send the same combined value that the 1001 message sends: isDeviceNeedUpdate, isFeedbackReadHot, isNeedUpdate or mShareMsgRead. Running the checks more often also makes the forced-update branch more dangerous. It calls UpgradeActivity.showUpgradeActivity(activity()) straight from the executor thread. I'll post it through mHandler and only open the screen if isAdded() is still true. The version callback calls ApkUtil.getVersionCode(activity()), so it needs an isAdded() check too, to avoid a detached fragment. The same FragmentMy logic exists in another module and needs the same fixes: the posted startActivity, the isAdded check on getAPPVersionInfo, the unconditional refresh, and the combined dot value.

A test should bind a device on old firmware and make the app the newest release, so only the device reason lights the dot. It should confirm new_update_red is visible on the Me tab, then move the device to the newest firmware, deliver the device list again, and check that the dot goes out. The app-release setup from AppUpgradeTest can become a shared helper for this.